In MessageCenterActivity, the progress IDs passed to showProgress are written as hex literals (0x1a, 0x21, 0x01). This makes them hard to compare with the values used elsewhere. I want them written as plain decimal numbers so they read the same as other IDs and are easier to check.

deleteMessage, setMessage and getMinfo each call showProgress with a hex literal before handing the request to porvider. The values are 0x1a, 0x21 and 0x01, which are 26, 33 and 1 in decimal. Reading these next to decimal IDs means converting in my head, and a mismatch is easy to miss. Writing them as 26, 33 and 1 gives the same ints, so nothing the activity does at runtime changes. Only readability improves.

I could pull them into named constants. That would add new names for what is only a formatting fix, so I keep them as decimal literals. The comment in setMessage about the shared "set_message" action and handleActionError stays as it is. I'm not touching the action names, the porvider calls, or how replies are handled. A test would only need to confirm that showProgress still receives 26, 33 and 1, which a compile plus a quick run of the three flows covers.